Several local variable names in ChangeMobileFragment are cryptic and make the code harder to follow. The two button colours are held in `sColor` and `cColor`, which say nothing about which one is the main colour and which is the half colour. The countdown value in `TimeHandler.handleMessage` is called `send`, even though it counts seconds remaining. The names should describe what the values are, in line with the same naming cleanup happening in other screens. The screen's behaviour, including the button colours and the verification-code countdown, must stay exactly as it is.

In `initView`, the fragment reads two colours from resources, `R.color.main_color` and `R.color.main_half_color`, into `sColor` and `cColor`. The next button starts with the half colour. An input watcher switches it to the main colour when the trimmed text is exactly 6 characters and back to the half colour otherwise. In `TimeHandler.handleMessage`, `msg.arg1` is read into `send`. A value of 60 makes the request button unclickable. A value of 0 makes it clickable again, restores the "获取验证码" label and returns. Every other value, 60 included, sets the "s后重新获取" text, decrements, and posts a new message to this handler with a 1000 ms delay.

Nothing here is broken. The need is readability. `sColor` and `cColor` give no hint which colour is which, so a reader has to trace them back to their resource IDs. `send` reads like a flag or a verb, not a number of seconds. I'll rename them to `mainColor`, `halfColor` and `seconds`, matching the resource names and the unit. I'm keeping the change a pure local rename. I'm not pulling the repeated `getRoundRectBg` calls into a helper or turning the magic 60 into a constant. Either would be reasonable, but it would widen a naming pass into a behaviour-bearing refactor. The same style of rename is happening elsewhere, for example `theme_color` to `themeColor` and `sufix` to `suffix`. I'll keep these consistent with that camelCase, meaning-first naming.

The edge cases are about not changing logic while renaming. Both branches of the watcher have to keep the same colour pairing: the main colour at exactly 6 trimmed characters, the half colour otherwise. The decrement must still follow the setText call, so the displayed number is the current value before it counts down. The early return at 0 must stay, so no further message is posted. `Message.obtain(this, 0, seconds, 0)` must carry the decremented value in arg1. All renamed variables are local to their methods, so no other class refers to them. Still, I should look for comments or logs inside these methods that mention the old names.

A test only needs to confirm the behaviour is unchanged. The button should start in the half colour and switch to the main colour at a 6-character input. The countdown should go from 60 down, disabling the button at 60, and re-enable it with the original label at 0.